The web service helper carries small bits of clutter that make it harder to read. One setter parameter is named `methodnameTesting`, which looks like leftover test code. There is a redundant `toString()` on a value that is already a String, and a throwaway temporary byte array. The aim is to tidy these up without changing any behaviour.

In `MBWebServiceHelper`, `SetMethodName` takes a parameter called `methodnameTesting` and assigns it to `_mMethodName`. The name suggests a test hook rather than the method name the setter stores, so I rename it to `methodName`. Callers pass the value by position, so none of them need to change. In `FetchSingle`, the timeout path sets `ResultString` from `e.toString()` and then returns `ResultString.toString()`. Since `ResultString` is presumably already a String, returning it directly gives the same value. In `Byte_Reterive`, the local `b` exists only to feed `Base64.decodeBase64`, so I pass `result.toString().getBytes()` straight into the decoder.

This is the same inline-the-temporary cleanup I'm applying to `MBCommandFactory`. Nothing here changes behaviour. The timeout still returns the exception text, and the decode still uses the platform default charset. Existing tests that check returned strings and decoded bytes should keep passing unchanged.